If a screen sets the item click listener on a WrapRecyclerView after its items are already showing, tapping those visible items does nothing. Only items that scroll into view or are re-bound later react. Clicks should work on every visible adapter item, whenever the listener is set, so callers do not need to set it before the adapter shows anything.

Right now the constructor registers an anonymous OnChildAttachStateChangeListener. When a child is attached to the window, it returns early if onItemClickListener is null or the view is not an item, such as a header or footer. Otherwise it probably wires the view to the listener. setOnItemClickListener only stores the field. So children attached before a listener existed were skipped and are never looked at again until they detach and reattach. That explains why on-screen rows ignore taps after a late setOnItemClickListener call.

I don't want to copy the wiring logic into the setter. I'll keep the attach listener in a final field, itemClicks, and have setOnItemClickListener run its onChildViewAttachedToWindow over each current child from getChildAt. This uses the same null and isItem checks, so headers and footers stay excluded. Passing null in the setter just hits the early return for every child. I still need to check what that means for views wired earlier. Calling the setter twice re-wires the same views. I should confirm that this only replaces the view's click handler and doesn't stack handlers. A test should lay out items, then set the listener, then click a visible item and expect the callback with the right position. It should also check that a visible header stays inert.